When the CLI is upgraded, a binary that an earlier version extracted into the shared temp package directory, together with its ready marker, can be mistaken for the current binary. Each version's extraction has to be verified on its own. Resource lookup also fails on Windows paths.

Right now prepareTemporalBinary places the binary under tmpdir/packageName, named after the resource file, and it treats a single `.ready` file in that directory as proof of a complete copy. Every version shares that directory. So once an older version (for example temporal_0.0.1) has finished and written `.ready`, the marker tells a newer version that its own differently named file is finished too, even though that file may be missing or half-written. I'm going to tie the marker to the binary by naming it after temporalCli's file name plus `.ready`. That is simpler than writing version text into one shared marker and needs no content parsing. A second fix: getResourceAsStream requires '/' separators, and on Windows the Path's toString produces backslashes, so I normalize File.separatorChar first.

The test sets up the stale state: the package directory holds an earlier binary and a bare `.ready`. It then asserts that the extracted bytes match the real resource, that the file is executable, and that the per-binary marker is there next to it.